The immigration-assist teaser page is one of several home pages that still read user state from the old preferences helper, which the app is moving away from. This page also asks "is the user verified?" in two different ways: the auto-hide loop checks a numeric verification status, while the footer banner uses a separate flag. The two answers can disagree. The page should read verification from the same shared preferences source the other pages now use. It should keep its refresh and side-menu toolbar buttons working and fit the home-page base class.

Right now the page imports the old AppPreferences and uses it in two places. The autoHideTask loop keeps sleeping 3000 ms and posting a hide step while notifDismissed is false and AppPreferences.getVerificationStatus() is not 0. The footer logic shows the notification bar when AppPreferences.isNotifVerified() is false and the user hasn't dismissed it. So one verification question has two sources. They could drift: the loop could keep running for a user the footer already treats as verified, or the other way round. The sibling teaser pages are being moved to app.sync.AppPrefs and its getIsVerifiedAccount() accessor. Using that same call in both spots here removes the split and matches the rest of the app.

I'll swap the import and point both conditions at !AppPrefs.getIsVerifiedAccount(). The loop then exits once the account is verified or the bar is dismissed, and I'll reword its javadoc to say that instead of "status is 0". Mapping the old numeric status onto the new boolean would just keep the ambiguity alive. The loop runs off the UI thread and rereads the flag on every pass, so verification that arrives mid-loop is still picked up on the next round.

The toolbar handlers need updating as well. refressPress passes refreshTarget to ActivityRefresher.refresh, and toolBarMenuPress calls sideMenu.setOpen(true). With the base activity moving on, these should probably become app and slidingMenu.showMenu(true). I still need to confirm that BaseHomeActivity exposes those members. The other pages are gaining empty initViews or initData overrides, so the base class probably declares both as abstract now. This page does its setup in initViews, so I'll add an empty initData with a short note saying the setup lives in initViews.

A test should check several things. The footer bar should show only for an unverified user who hasn't dismissed it, and stay hidden once getIsVerifiedAccount() returns true. The auto-hide loop should stop for a verified account and after a dismissal. The refresh button should reach ActivityRefresher with the app reference. The menu button should open the sliding menu.